The session view model's lookup helpers, excludeFirst, findSession and findClient, filter client sessions through a stream library reached only through unreadable names like g_2, h_2, c and d_2. Their public signatures return d_2, and the doc comments tell callers to compare against d_2.b for "no match". Nobody can tell from these names what the helpers do or return. The helpers should use the readable Annimon stream API and its Optional type, so the code and its contract can be understood and maintained. The filtering and first-match behaviour must stay exactly as it is.

Each of the three static helpers does the same thing today. It wraps the list with g_2.t and builds a predicate of type h_2. It then builds an iterator with new c<>(stream.d, predicate) and walks it by hand. excludeFirst copies every session whose client ID differs from sessionId into a new ArrayList. findSession and findClient return new d_2<>(first match), or d_2.b when the iterator is empty. Going by the doc comments, d_2 acts as an optional and d_2.b as its empty value, but no reader can tell that from the names.

The cause is plain: the code depends on types whose names say nothing. Several sibling classes are moving to com.annimon.stream with the same pattern. ContinuousMatchViewModel, OverlayDisplayManager and Competition all get Stream.of, Predicate and ObjFilter, and OverlayDisplayManager and Competition also get Optional.of or Optional.empty. I want this class to match them. The mapping is direct: g_2.t becomes Stream.of, h_2 becomes Predicate, c becomes ObjFilter over stream.iterator(), and d_2 and d_2.b become Optional.of and Optional.empty(). I could collapse each helper into Stream.of(...).filter(...).findFirst() instead. I'm keeping the explicit iterator loop so the edit stays a mechanical translation that is easy to check against the sibling files, not a rewrite. The doc comments that mention d_2.b also need to say Optional.empty().

Edge cases stay the same. The predicates call sessionId.equals(...) and clientId.equals(...), so a null sessionId or clientId still throws as soon as there is an element to test, as the comments warn. An empty list gives an empty result list or Optional.empty(). Only the first match is returned. I'm leaving the stream as a raw Stream, as ContinuousMatchViewModel does. That raises unchecked warnings but does not change behaviour.

The return types of findSession and findClient change from d_2 to Optional. Every caller that unwraps the result needs a look. Code that calls the old single-letter accessor, like the g(null) that Competition still uses, has to move to Optional's named methods such as orElse, as OverlayDisplayManager does. The import block loses the g.c.a imports and gains Optional, Stream, Predicate and ObjFilter.

Tests should pin down four things. excludeFirst removes every session with the matching client ID and keeps the order of the rest. findSession and findClient return the first of several matches. Both return an empty Optional when nothing matches or the list is empty. A null clientId on a non-empty list still fails as it does today.